The questionnaire screen's click handling for submitting the form and moving to the next page still refers to the old content binding class and the old questionnaire binding package. The other places that use that content (the callback dispatcher, the back-button listener, the page-loading handler) are moving to a single form content binding, so this listener needs to match. Submitting should still show the loading frame, hide the content and save under the questionnaire id from the navigation arguments, but through the view model's own send entry point rather than a coroutine launched from the listener.

Today, on submit, the listener casts `questionnaireBinding.content` to `QuestionnaireContentBinding`, sets its `frameLayout` to visibility 0 and its `constraintLayout` to 8. It then reads the id from `fragment.getQuestionnaireArgs().questionnaire` and launches `SaveFormCoroutine` through two helper calls, `sq.g_2.d` and `a2.e_2.E(viewModel)`, whose purpose is unclear from their names. The default branch casts the same content to get `viewPager` and calls `setCurrentItem(getCurrentItem() + 1, true)`.

The other users of this content are switching to `FormPagerBinding` in the `formbinding` package, and the outer binding moves to `questionnairebinding.QuestionnaireBinding`. `FormPagerBinding` keeps `viewPager`, `frameLayout` and `constraintLayout` as aliases of `formViewPager`, `frameLoading` and `frameContent`, so this listener can keep the short names. I only change the cast type and the imports. I don't switch to the long field names, because these are the same view objects either way.

For saving, I call `viewModel.sendForm(idQuestionnaire)` instead of starting the coroutine from the listener. That keeps the scope and launch details in the view model, so the click handler doesn't depend on those opaque helpers. I need to confirm that `sendForm` exists on `QuestionnaireFormViewModel` and launches in its own scope. The arguments are read through `getQuestionnaireSelected()` now, so the navigation-args class probably exposes an accessor rather than a `questionnaire` field, and I should check that. The `SaveFormCoroutine` import can stay, but it is probably unused afterwards.

The id still has to come from the navigation arguments, not from the current page. The next-page branch still requests an index past the last page without a check and leaves the clamping to ViewPager2. Both behaviours stay the same.

A test should check three things. A submit click makes the loading frame visible, hides the content constraint layout and calls `sendForm` once with the id from the selected questionnaire in the args. A next click moves the pager forward by one with smooth scrolling. On the last page, the index should stay in range.